When an Exchange account check fails because the password is wrong, the stored server endpoint found by autodiscover stays in the temporary settings. The next check should run autodiscover again instead of reusing a possibly stale endpoint. The test should pin this behaviour down.

Today the wrong-password test in ExchangeMailTest only checks that checkWithPassword("wrong") yields the account_setup_failed_dlg_err_auth string. It says nothing about what happens to the endpoint that autodiscover saved under EwsConnector.DISCOVER_URL through Settings_Manager's temp prefs. If that value survives an authentication failure, a retry with corrected credentials probably skips autodiscover and talks to whatever URL was cached. That could be wrong for the new credentials, for example if the user also changes the address. So I want the failure path to clear that temp pref. Clearing it on every check would be the blunter alternative, but it throws away a good discovery on success.

The assertion belongs in the existing wrong-password test rather than in a new test, because that test already drives the exact failure. After the error string check, getTempPref(DISCOVER_URL) should be null, which needs the assertNull import. Only the test file changes here. Whether EwsConnector already removes the pref on an auth error still needs a look. If it does not, the connector's auth-failure handling has to drop it before reporting the error.